The gallery item click handler opens the big-image page through an opaque, repackaged copy of the support-library fragment classes, using calls like `c().e().a()` that nobody can read. It should use the standard Android support-library fragment API, like the other click listeners, without changing navigation behaviour.

Right now `GalleryItemClickListener` builds a `BigImageFragment2` through `FragmentRouter.createPageFragment` with page type 33. It then gets a transaction from `owner.c().e().a()` and calls `a(R.id.content, fragment)`, `a((String) null)` and `a()`. The names are unclear, and the import points at `com.raldevex.android.support.v4.app`, not the real support package. The sibling listeners are being moved to `android.support.v4.app.FragmentTransaction` with `getActivity().getSupportFragmentManager().beginTransaction()`, so this one has to follow, or it will refer to classes that are going away.

The main risk is mapping each overloaded `a`/`b` call to the right method. In those siblings, the two-argument `b` becomes `replace` and the two-argument `a` becomes `add`. So here the page must be added on top of the current content, not replace it, because the gallery view stays underneath. The `a((String) null)` call becomes `addToBackStack(null)` and the final `a()` becomes `commit()`.

A test should check two things. Tapping a gallery item puts the big-image page over the existing content, and pressing back returns to the gallery intact.